Our views and fragments look up resources through separate holder classes in com.elmedor: ColorIds2, DrawableIds, LayoutIds and ViewIds. The generated R class already covers every one of these resources, so each lookup goes through an extra wrapper that can drift out of sync with the real resources. It also makes the code harder to read for anyone used to standard Android code. The PIN entry view should reference its colors, drawables, layouts and view ids directly through the standard generated resource class, with no change to how it looks or behaves.

PinView currently imports ColorIds2, DrawableIds, LayoutIds and ViewIds and uses them everywhere it needs a resource. The focus-dependent text color of the hidden input comes from ColorIds2.pinDigitTextFocused and pinDigitTextUnfocused. Each digit box is inflated from LayoutIds.pinDigit. pickDigitBackground chooses among the pinDigitFocused, pinDigitInactive, pinDigitFilled and pinDigitEmpty drawables. updateVisibilityState switches the eye button between pinVisibleIcon and pinHiddenIcon. setupViews, findDigitEditText, the eyeAlign ConstraintSet block and setPinVisibilityButtonHorizontalBias all resolve view ids through ViewIds.

These holder classes add nothing over R. They hold the same ints under the same names, so every call site pays an extra indirection and the code reads unlike ordinary Android code. The plan is to import com.elmedor.R once and map each holder to its R nested class: ColorIds2 to R.color, DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. The member names stay exactly the same, so the change is a mechanical substitution and keeps each call site's logic as it is.

I could keep the holders and have them delegate to R, or add typealiases. That would leave two ways to name the same resource and keep the drift risk. I could also migrate to view binding, but that is a larger behavioral change to how views are found, and it goes beyond removing a wrapper. A direct R reference is the smallest change that removes the indirection.

I also have to check that every holder member really has an R counterpart under the same name. Names like pinDigitText, pinDigitsContainer, pinVisibilityButton, pinHiddenInput and pinLottieAnimation must exist as ids. pinDigit must exist as a layout, and the pin color and drawable names must exist as well. Kotlin will catch any missing one at compile time, so a build is the real check.

The other imports stay untouched: ColorResolver, DisplayUtils2, MfLogger and UiUtils are still used. The constraint anchors in the eyeAlign block use raw ints 6 and 7 alongside this.id; I leave them as they are, since only the resource ids change. Other files that use the holders change the same way: GeolocationFragment, MfInGameDialogFragment, NoClickThroughFrameLayout, ChangePinNewViewHolder, and probably more. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any remaining users first. If ChangePinNewViewHolder's fragment_pin_input layout hosts PinView, the two must agree on the same id namespace, and with R on both sides they do.

For testing, nothing visible should change. A build that compiles proves the names resolve. An instrumented or Robolectric test on PinView should confirm that setupViews finds the digit container, eye button, hidden input and animation view as non-null. It should also confirm that toggling visibility swaps between the visible and hidden icons, and that the digit background follows the focused, inputted and empty states. The hidden input text color should still follow focus. An eyeAlign configuration should still reposition the visibility button relative to the digits container.